The store locator can only show every store in the country, and the map always opens on the same fixed spot. When a user looks at a past collected order, we want to open the locator showing just the store that order was collected from: only that store in the list, and the map centred on it with its marker. The plain locator should behave as it does today. The map view's lifecycle handling also needs tidying: saving state or a low-memory callback after the view is gone should not crash, and the map should be torn down along with the view.

Right now `fetchStores` always calls `storesViewModel.getAllStores()`, and `onMapReady` always moves the camera to the hard-coded `LatLng(24.661671, 55.079996)` before any store is chosen. Nothing in the fragment knows whether it was opened for a particular order, so an order screen cannot reuse the locator to point at its store. The fragment is already open with an overridable `fetchStores`, which shows that "a different store set" was expected. I think the cleanest way is for the caller to pass the order's `Store` as a fragment argument rather than adding another subclass.

I plan to read the store from `arguments` under a key in the companion object, as a Serializable `Store`. A nullable getter keeps the plain locator untouched: when the argument is missing, `fetchStores` still calls `getAllStores()` and the camera still goes to the default position. When it is present, `fetchStores` hands the store to the view model so the list holds just that store. I think that needs a new `setOrderStore` on the stores view model. It probably posts a one-item list through the existing `stores` event, and I still need to check that. A subclass would also work, but every caller would then need its own destination. An argument lets the navigation graph pass the store directly, so `Store` must really be Serializable, and I should confirm that.

On the map side, the order's store should get its marker straight away rather than only a bare camera move. So in `onMapReady` I set the store's `position` to "1" and route it through `moveMapTo`. As far as I can tell, that is the path that draws the numbered marker from `position`, so a store arriving from an order needs a label before it is drawn. Changing the deserialized copy in place is fine, because it is local to this fragment.

The lifecycle calls also need fixing. `onSaveInstanceState` and `onLowMemory` use `requireView()`, which throws if the view is already destroyed. Both can run then, for example while the fragment sits on the back stack, so they should use `view?` instead. `onDestroy` currently has to null-check because the view is always gone by that point. The map belongs to the view, so I will move the teardown into `onDestroyView`. The view still exists there, so `requireView()` is correct and fails loudly if the layout ever drops the map. This also means a back-stacked fragment releases its map when its view is destroyed.

A minor point: the log tag is a string literal. I will make it a file-private `TAG`, so other files in this package can declare their own `TAG` without clashing. The dialogs changing alongside, which now take the country code from the environment and cope with an empty city list, are separate work. They do not affect this file.

Tests should check a few things. With no argument, `getAllStores` is called and the camera goes to the default location. With a store argument, `setOrderStore` receives that same store, `getAllStores` is not called, and the marker is placed for it. I also want to check that saving state and a low-memory callback after the view is destroyed do not throw.